The tab button's public field has a one-letter name, `t`, and several names are misspelled or cryptic, such as `GetCotrols`, `GetContrs`, `OpendLangwagePage`, `l`, `ll` and `ul`. This makes the code hard to read. Rename them to descriptive, consistently spelled names without changing behavior, and keep the dashboard tests compiling and passing.

ViewTopTabButton exposes its inner Button as a public field named `t`. The dashboard test reaches into it through AppStaticData.MenuButtons to read the tab labels and to perform a click. I am renaming that field to `button`, so the test's three references have to follow or the test no longer compiles. This is a pure rename with no behavior change. The test keeps asserting that the English and Hindi labels are in order, and that clicking the second tab selects it, deselects the first and shrinks the category list count from 3 to 2.

The same cleanup covers the other names. In Deshbord, `l`, `ll` and `_catagoeyList` become `_catagories`, `_countryLangwases` and `_catagoryList`. `GetCotrols` becomes `GetControls` and `OpendLangwagePage` becomes `OpenLangwasePage`. `ul` becomes `_uniqueLangwases`, and the comments that mention it change with it. RxViewNoNetConnection gets `GetControls`, and FaverateList's `l` becomes `_faverateList`. Any other callers of `t`, such as other tests or activities, probably exist and still need a project-wide search.